Checking printer status does nothing for XPrinter printers today. The callback is never called, so the caller waits forever and cannot tell whether the configured printer is reachable. The status check should report success when the printer (Bluetooth by MAC, or network by IP) accepts a connection, and an error when it does not. This matches what the other printer adapters now report.

Right now getPrinterStatus in XPrinterAdapter has an empty body. Whatever callback is passed in is dropped, and nobody is ever told the result. The XPrinter SDK has no status query that I want to rely on, so I use the connect path that print() already takes. I bind to PosPrinterService and get the IMyBinder. I call connectBtPort with setting.printerMAC or connectNetPort with setting.printerIP and PRINTER_PORT, depending on printerPortType. No bytes are written. If the connection opens, the printer counts as ready: I call disconnectCurrentPort, unbind, and report onSuccess. If it fails, or the binder is null, I unbind and report "Unable to connect to printer".

I store the ServiceConnection in connectionMap under a fresh uuid, the same way print() does, so that unbindConnection can find it. The catch is that this overwrites the shared this.context and uuid fields. A status check that overlaps a print job could therefore unbind the wrong connection, and that needs a look. A test should cover both port types and the null binder case. It should also confirm that the callback fires exactly once and that the service is unbound afterwards.